The rewarded-ad listener still does its null checks on the `adError` and `rewardItem` parameters through the unclear helper `j.g.b.c.e`. It should use the standard Kotlin runtime null-check helper, the same one the other listeners and helpers are moving to, so the codebase reads and builds consistently.

Today `RewardedAdListener` calls `j.g.b.c.e` on `adError` in `b` and on `rewardItem` in `d`. This happens before it clears `InterstitialAds.adLoaded` and posts a `Marker`, or before it sets `rewarded`. The helper name tells a reader nothing. Elsewhere the same work moves onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression values. The old `j.g.b` imports become `kotlin.*` there. Keeping this file on the old helper would leave it as the odd one out and keep a dependency on those classes alive.

For this file I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The bodies of both callbacks stay as they are, so the flag updates and the event post are unchanged. The parameters are checked the same way before. Other files that still reference `j.g.b` probably need the same treatment, so I still need to look for them. A test should confirm that `b` still resets `adLoaded` and posts a `Marker`, that `d` sets `rewarded`, and that a null argument still fails at the check.